The creature view ignores the configured fixed height: whatever "Rules.UI.FIXED_CREATURE_VIEW_HEIGHT" is set to in the rules, the view always comes out 300 pixels tall. The fixed-view setting also appears to be unknown when content is first built. Both rules settings should take effect as configured.

In the second method, the one that reads the rules, `_fixedHeight` is read from "Rules.UI.FIXED_CREATURE_VIEW_HEIGHT" and then, inside the same try block, overwritten with a hard-coded 300. That looks like leftover debugging, and it makes the rule useless. Dropping that assignment is enough, and the existing catch still keeps the earlier defaults when a field is missing.

There is a second gap. `buildContent()` builds the picture and abilities panels before `_fixed` is read from the rules. Those builders probably branch on `_fixed`, so I read "Rules.UI.FIXED_CREATURE_VIEW" at the start of `buildContent()`, with the same forgiving try/catch, so a missing field keeps the default. I leave the later read in place because it is harmless. A test should set a non-300 height in the rules and check that the view uses that height. It should also check that removing both fields keeps the defaults without throwing.